The mobile verification screen's binding lacks two views that callers expect: a loading indicator field named `progress` and a status button field named `statusText`. The code that uses them cannot compile or run against this binding. Both should be reachable through the binding without changing how it is constructed.

MobileVerificationBinding takes the submit button and the AVLoadingIndicatorView progressView as constructor arguments and stores them in fields. Other views, such as mobileVerifyParent, pbVerify and messageText, are looked up with findViewById on the root. Some callers probably refer to a `progress` indicator and a `statusText` button that the binding lacks. I see no separate ids for those views in the layout. The views that match them are the existing progressView and submitButton. So I'll add two public final fields, progress typed as AVLoadingIndicatorView and statusText typed as Button, and assign them from those fields.

This is the same aliasing ClientBinding uses for etSearchView and recycleView. A findViewById on unknown ids would probably return null. The assignments have to come after progressView and submitButton are set, or the aliases would be null. The constructor signature stays the same, so subclasses passing those arguments don't change. A test should check that binding.progress is the same object as progressView and that statusText is the same object as submitButton.